There is no end-to-end coverage today for a signed-in host editing their own account profile. A host should be able to open "My account", change their first name, save it, and have the backend keep the new first name while the other fields, such as the last name, stay untouched. Without a check that drives the real screens and then reads the stored profile back, this flow could quietly break.

The host-account job tests already sign in through `signIn`, wait for the start screen showing "Ada & Sam", and check later state. One of them counts rows in the local accounts table after sign-out. None covers profile editing. I want a test that taps "My account" and waits until the `first_name` field shows "Ada". It then types "Adaline" without submitting and saves. The save control is the check mark the profile shows in `clearIcon` once a field has changed. A tap at its centre lands on another view the layout places over it, so `app.clickText`-style tapping won't work. Instead I reach into the nav host fragment's child manager and take the primary navigation fragment as `AccountProfileFragment`. I wait until its `binding.clearIcon` is shown and has a non-zero width, then call `performClick` directly.

After saving, I wait for "Sign out" as a sign that the screen has settled. The UI could show the edited value without it being persisted, so I check the backend itself. Inside `runBlocking`, I log in again through `MainApp.requireInstance().network`, fetch the profile with `userProfileAsyncDefault`, and assert that `name_first` is "Adaline" and `name_last` is still "Lane". That pins both the update and that untouched fields survive. This needs the `runBlocking` import. I probably need to confirm that `binding` is reachable from the test.